The message list observer still refers to the old chat message type for the messages carried in a response. The rest of the code is moving to the lysn package's TalkInfo class, so this file should use it too and keep compiling and behaving as before.

Right now MessageListObserver takes the list from requestPostOIDCSignUp.messages as a List of ChatMessage. When invites are not enabled and the list is not simply scrolled to the end, it scans the list for the message with the highest getIdx, and on ties it keeps the first one. Related code is being switched to com.soldeno.lysn.TalkInfo. A Kotlin file keeps the old name through an import alias, and ChatRoomRightMenuFragment now casts entries of lastMessageMap to TalkInfo. So the response's messages field probably holds TalkInfo now, and this Java file has to follow. Java has no import aliases, so I import TalkInfo and change the local variable, the latest holder and the loop variable.

The logic itself stays the same: the destroyed and null checks, the success and non-empty checks, and the strict less-than comparison that keeps the earliest message on ties. I still need to check that TalkInfo exposes getIdx with a comparable return type and that the response's field type matches. A test should confirm that the highest-idx message is chosen, with the first one winning on equal idx values.